The analytics events read the device's network state and screen size from a device-info helper. That helper only knows whether the device is a TV and whether its display can show 4K. It does not answer the Wi‑Fi, VPN, internet and window-resolution queries that the stats code expects, so the stat properties cannot be filled. The helper should report these from the app context, for every event.

Today the helper object answers two questions: isTvDevice and is4kSupported. The second reads the system display metrics and checks whether the longer side is at least 3840. The Stat code expects the same object to report the Wi‑Fi flag, VPN flag, internet availability and screen size as event properties. It also has to switch its import to the device package. It already holds the app context as c, so these answers should take a Context rather than reach for a global. I put the ConnectivityManager lookup into one private function. That function returns the active network's NetworkCapabilities, or null when the service or the active network is missing. Wi‑Fi and VPN come from hasTransport, and internet from hasCapability(NET_CAPABILITY_INTERNET). Each compares to true, so a null reads as false and no exception reaches event logging.

I take the resolution from context.resources.displayMetrics, formatted as width x height. I don't reuse Resources.getSystem() here, because the app's own metrics are what the window actually gets. A test should pin down that a missing connectivity service or active network gives false for all three flags. It should also pin down the "1920x1080" shape of the string. Other callers of the no-argument versions probably still need a look.